When a different loan base URL is set, the user-form download on the user info screen still goes to the hardcoded API host. Other requests follow the configured base. This download should honor the same setting, so that every call in a session reaches the same backend.

Right now downloadUserForm builds a URL straight from the hardcoded address and opens an HttpURLConnection on it. OkHttp calls pass through RequestInterceptor, which reads the configured base and replaces the request's scheme, host and port with the ones from that base. This download uses plain HttpURLConnection, so it never goes through the interceptor and ignores the setting. Moving the call onto OkHttp would also fix it, but that means rewriting the headers and stream handling. A smaller fix is a static companion function on RequestInterceptor that does the same rewrite on a URL string. The download then just wraps its address in that function.

The rewrite should return the URL unchanged when loan.base.url is empty. It should keep the path and query, and it should only carry over scheme, host and port, exactly as the interceptor does. A test should set a base with a non-default port and check the result. It should also check that an empty setting passes the URL through untouched.